The backup-task test in LoggerTaskTest quietly skips itself whenever the sys_dict_def and sys_dict_item tables are absent, so a schema gap can hide a broken backup. The test should always run and fail loudly when its prerequisites are missing, and not pass as skipped.

Right now backupTaskWritesThePreviousDay counts the rows in information_schema.tables whose lowercased name is sys_dict_def or sys_dict_item. If that count is not 2, Assume.assumeTrue aborts the test, and JUnit reports it as skipped, not failed. The message says those tables come with 007_utility. The test environment is probably expected to always include that module now, so the guard no longer protects anything real. Worse, if the schema ever regresses, the test silently stops checking the backup of the previous day's sys_log rows.

I'm dropping the assumption outright rather than turning it into an assertion. A missing table will already surface as an error when the task runs, so a separate precondition check would add nothing. With the only use of Assume gone, its import goes too. The rest stays as it is: the two inserts for yesterday at 08:00 and 20:00 and the checks that follow.